The AVI header parser never falls back to the uppercase chunk IDs (AVIH, STRH, STRF, STRD, INFO) when the lowercase ones (avih, strh, strf, strd, info) are missing. Instead, it reads a chunk size from a meaningless position near the start of the buffer. Files that use uppercase IDs should parse correctly. When neither spelling is present, the parser should report that the chunk is absent rather than return garbage from the wrong offset.

In each of the cases 13002 through 13006, the parser sets idx to the result of DSJUtils.findFCC_BE on the lowercase FourCC plus 4. The fallback to the uppercase spelling only runs when idx < 0. A miss returns -1, so idx becomes 3 and the check never triggers. The uppercase lookup is dead code, and a missing chunk makes the size read happen at offset 3. The same flaw applies to avih, strh, strf, strd and info. The explanatory comment on the avih case should also be updated to describe the corrected behaviour.

A genuine hit places idx at 4 or more, even for a match at offset 0. That means idx < 4 is exactly the miss condition, and I can test that without restructuring the lookup. For the fallback, I add 4 only when the uppercase search succeeds, so a double miss leaves idx at -1 instead of turning it into another bogus 3. I need to check that the bounds logic after the switch (the "Bounds the 4-byte size read" part) rejects a negative idx cleanly.

Tests should cover three things for at least one of these cases:
- a buffer with only the uppercase ID reads the size that follows it;
- a buffer with the lowercase ID at offset 0 still resolves to index 4;
- a buffer with neither spelling no longer yields a value taken from offset 3.